On a database where the settings have never been saved, the settings table has no row. The first save from the Settings screen then loses the state of its switches: auto round-off for sales and for purchases, manual discount, and VAT-included. The user ticks them and saves, but they come back unset. The switches are supposed to persist on that first save just as they do on every later one, so a fresh installation does not silently drop the user's choices.

Today setFlag runs "update pbl_settings_config_mt set <column> = ?" and returns whether any row changed. Only createRecord checks first whether the table is empty and inserts a row with flag_id 0 if so. The screen writes its switches through setFlag before it calls createRecord. On an empty table those updates touch zero rows, so the flags are lost. The row that createRecord inserts afterwards has none of them set.

The fix is to make sure the row exists before any write. I'll move the existing count-then-insert block out of createRecord into a private static helper and call it from both setFlag and createRecord. Reordering the screen so createRecord runs first would also work, but it leaves setFlag fragile for any other caller, and I'd prefer to keep the guarantee in the data layer. I call the helper inside setFlag's try block, so a failure there goes to the same catch as the update. The check runs on every flag write, which costs one extra count query each time. That seems acceptable for a settings screen.

A test should empty the table, tick all four switches, press save, and assert that auto_roundoff, auto_roundoff_purchase, manual_discount and included_vat read back as "1 1 1 1". Because it deletes shared data, it has to stash the existing rows in a temporary table first and restore them in a finally block, so other tests still see the normal settings row.